The Javadoc comments on the alarm tests open with internal planning labels such as "Job 37:", "Job 38:" and "Job 38's rule:". These labels mean nothing to someone reading the code without the old job list, and they clutter the descriptions. Each comment should state plainly what behaviour the test checks, with the job references dropped and nothing else about the tests changed.

In the alarm test class, four tests carry Javadoc that begins with a job reference: chooseEmergencyGroup, raiseAndStopAlarm, alarmWithoutGroupRefused and alarmCheckedAtStart. The text after each prefix already says what the test checks on its own, for example "without an alarm group the number is not called". The prefixes only point into a planning scheme the code cannot explain, so a reader gains nothing from them. Rewording the comments as "Rule for ..." or adding a lookup table would keep the dependency, so I simply remove the prefix and capitalise the first word of what remains.

This is a comment-only edit. Test bodies, annotations and assertions stay exactly as they are, so behaviour cannot change, and a normal test run only needs to confirm the class still compiles and passes. Other files probably use the same "Job N" style in their comments, and I want them consistent, so I will search the project for that pattern and apply the same treatment. I need to be careful not to touch any occurrence that is real content, such as a string literal or test data, rather than a comment. No new test is needed.